The code carries casts that do nothing, such as casting a tokenizer's token to String when it already returns a String. These casts trigger compiler "unnecessary cast" warnings and make the code noisier. Remove them across the codebase without changing behaviour.

In SVlanList the parsing loop reads the start and stop VLAN tokens from st2 and casts each to String. StringTokenizer.nextToken() already returns String, so the casts are pure noise, and the compiler flags them as unnecessary. The fix is simply to drop the cast and assign directly to startVlan_temp and stopVlan_temp. The surrounding logic stays as it is: the "*" check, the parsing into v1 and v2, and the setting of bits in bs. I am not rewriting the tokenizer code with split() or generics, because that would widen a warning cleanup into a behavioural change.

The same sweep covers other classes. Examples are getName() in VlanModel, getChildren() in PassiveModuleModel, and the node getters in NodeModelDelegate. There, each dropped cast has to match a return type that already equals the target type. In the upsr SD BER level case, the expression is already short, so the cast adds nothing. No new test is needed. The existing behaviour, such as "*" setting bits from 0 up to MAX_NUM_SVLANS, should simply still compile and pass.